Clean up the Kotlin compiler and lint warnings in the main screen activity, PrincipalActivity. It casts the toolbar to Toolbar even though the cast is not needed. It applies a non-null assertion to a call that already returns a non-null value. It spells out the fully qualified android.content.Intent for the share extras, although Intent is already imported. The app should behave exactly as it does now. The aim is a warning-free build that is easier to read and maintain.

PrincipalActivity has three small pieces of noise. In onCreate it passes `toolbar as Toolbar` to setSupportActionBar, and the view reference is probably already typed as a Toolbar, so the cast is redundant. The logout branch calls `FirebaseAuth.getInstance()!!.signOut()`, and the `!!` does nothing because getInstance returns a non-null FirebaseAuth. The share method writes `android.content.Intent.EXTRA_TEXT` and `EXTRA_SUBJECT` in full, even though the same method already builds `Intent(Intent.ACTION_SEND)` through the imported name.

My fix is to drop the cast, drop the `!!`, and use the short Intent name. I then remove the androidx.appcompat.widget.Toolbar import, since nothing else in the file should need it once the cast is gone. I still need to confirm that the layout's toolbar view is a Toolbar. If it were a plain View or an include with another root, removing the cast would break the build. If so, I would fix the layout type rather than keep the cast.

I am not touching the `intent.extras!!` reads. They can actually be null, so those assertions are not redundant. The related cleanups in LoginActivity, where a token extra is put twice, and in UdjReference's init block, belong to the same sweep.

There is no change in behaviour to test. A successful compile with the warnings gone, plus checking that the toolbar still shows, logout still returns to AuthActivity, and share still opens the chooser with the same text and subject, is enough.